The ice box location adjust screen opens the map POI picker and handles its result using the shared visit-package constant `requestCode`. That constant no longer fits the renamed request codes used by the ice box visit screens. Both the launch and the result check should use the adjusted screen's renamed code so the chosen location is still reported.

Right now VisitTaskIceBoxLocationAdjustActivity starts the map picker through CommonSchemeJump at 0.0, 0.0 with mode 2, and passes com.velnetor.component_activities.visit.requestCode. In onActivityResult it only acts when resultCode is -1 (RESULT_OK) and requestCode equals that same constant. It then reads a MapLocationBean from "key_poi_map_result" and builds the report request. The visit package now has distinct codes for the two ice box screens, and the check list activity is moving to visitRequestCodeA. Because of that, this activity should take visitRequestCodeB. I probably also need to check the declaration file in that package.

Both sites have to change together. If only the launch or only the comparison moved, the result would be silently dropped. I leave the cancelled-picker and null-location paths as they are. A test should confirm two things. A RESULT_OK with the new code and a non-null location triggers the report. A result carrying a different code, including visitRequestCodeA, is ignored.